The helper that turns PIN screen title strings into styled text is imported as `asInterface`. In this fragment that name is also used for an unrelated callback-registration call. Two meanings for one name make the PIN confirmation screen hard to read. The helper should have a name that says what it does.

Right now the PIN confirm fragment imports `o.asInterface` and calls `asInterface.Cancellable(getString(getTitleResId()))` to build the title text. A few lines later the same fragment calls `asInterface(new ConfirmCallbacks(), pinValidator)`, which is a different thing: a method call that hooks up validation callbacks. A reader can't easily tell the static helper from the method. The helper probably parses HTML markup in the title string, so I'm renaming the class to `HtmlText` and updating the import and the one call site. `Cancellable` and the callback-wiring `asInterface` call stay exactly as they are, so only the type name changes.

Other callers have to move at the same time, or the build breaks. `SettingsPinSetupFragment` uses the helper the same way and needs the same import and call update. The same work renames `getActionModeWrapper`/`$2` to `ActionNameSet`/`$2` at the SSO new-stack URL checks. There are no behavioural changes, so the existing tests on title text rendering should still pass unchanged.